When the car list is refreshed while an earlier page request is still running, the old request can finish after the new one. Its stale results then land in the list or push the page counter forward. A refresh should restart cleanly from page one without interference from requests already in flight.

Today refreshView in LkyCarListActivity just sets curPage back to 1 and calls dataList. The Rx observer's onSubscribe ignores the Disposable it receives, so nothing tracks the request that is already running. If the user pulls to refresh while a load-more or earlier refresh is pending, both responses reach onNext. Whichever lands last wins, and the older one may append or overwrite rows, or move curPage, after the reset.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of refreshView, before the page is reset. I'd rather do that than add a request-generation counter or compare pages inside onNext, since Rx already provides cancellation. The field has to be null-checked because the first refresh can happen before any subscription exists. Disposing a call that has already finished is harmless.

I should check whether disposing leaves a refresh or loading indicator spinning. When a subscription is disposed, the old call's onComplete and onError are not delivered, so anything that stops the spinner there is skipped for that call. The new request should still reach those handlers. A test should start a slow request, trigger refreshView, and assert that only the page-one results populate the list.